ActionTask's run method has several local variables that are assigned and never read: an SDK version value in two listener-dispatch cases, a release lock reference in the audio track release case, and a plugin instance map in the default case. They make the dispatch logic harder to read and pull in imports with no other use. Remove them while keeping every case's behaviour unchanged.

In ActionTask.run, the case that calls listener.onDisabled(counters) first stores Util.SDK_INT into a local that is never used. The video size case does the same with i2 before calling outer.onSizeChanged(videoSize). The audio track release case copies AudioSink.releaseLock into a local named lock, but the try block that flushes and releases the track and then opens the condition never refers to it. The default case copies CorePlugin.instances into a HashMap local before calling App.getInstance(focusKey), and nothing reads that either. Once these four locals are gone, Util, CorePlugin and HashMap have no remaining use in this file, so their imports go too. AudioSink stays imported because the file still uses it elsewhere.

The one thing to check is whether reading these static fields has a needed side effect, such as triggering class initialisation that the later code relies on. App.getInstance and the listener calls probably don't depend on it, but I'll confirm CorePlugin's and AudioSink's static setup before deleting. Behaviour should be the same in every case, and the existing tests for listener dispatch, track release with the condition opening, and App lookup should keep passing unchanged.